Some local variable names in the REST connector mislead readers. In the paged read path, the JSON result handler is called `plan`, and the credentials JSON builder is called `xml`. Rename them to match what they hold, with no change in behaviour, so the code reads honestly.

In PagedQueryHandler, the branch for plain reads builds a JsonResultHandler. It attaches itself as the row listener on the handler's reader and maps the paging paths to the `__pageSize__`, `__currentPage__` and `__totalCount__` row parameters. It then sets ParseMode.ROWS, calls finish and returns the handler. The local holding all this is named `plan`, which suggests a query plan rather than a result handler. I'm renaming it `handler`. Every call and mapping stays the same, and the delete, token, update and raw branch still returns a ResultTokenWriter.

The same problem shows up in ConnectionAuthenticator.buildCredentialsJson, where a JsonBuilder is named `xml`. It becomes `json` there, so both files change together. These are purely local renames with no effect on signatures, so no callers need updating. No new test is needed. The existing tests for paged reads and credential building should still pass, which confirms nothing slipped during the rename.